In the comments dialog for a user's instant, the delete key on the emoji panel does not remove anything from the comment box. If a user picks an emoji and then presses the panel's delete key, the emoji's text stays in the field. The delete key should work like a backspace, so that a picked emoji can be removed whole. The same problem shows up in the reader's reply box.

Today, when an item of type 4 in the emoji grid is clicked, `InstantSendCommentFragment` sends a KEYCODE_DEL down event through `getActivity().dispatchKeyEvent`. Whether that event reaches `content_et` depends on which view has focus. Once the emoji panel is open, the field probably does not have focus, so the backspace is lost. `Reading_SendReplyFragment` has the same pattern. The fix is to send the event straight to `content_et`, and to do it in both fragments so they behave the same. I am not going to move focus back to the field first, because that is fragile and could pop the soft keyboard up over the panel. An emoji is inserted as its text plus a trailing space. Removing it "whole" therefore needs two presses: one for the space and one for the bracketed token. That relies on the field's own delete handling treating the emoji span as one unit, which still needs a look.

The test opens the comments on my own instant and taps `reply_emotion_iv`. It waits until `emotion_vp` has a page, then clicks grid position 0 (the [可爱] emoji) and position 20 twice. Position 20 is the delete key. Afterwards the test asserts that `content_et` is exactly empty. The reader test should run the same sequence in its reply dialog.